On the goods purchase screen, typing into the quantity or unit price field of a line item can crash the app when the text is not a valid number, for example a lone "." or a "-". Both fields should tolerate such partial input. When either value cannot be read as a number, the line's total should show "0", just as it does when a field is empty.

In the adapter's text watcher, the branch for type "4" and the branch right after it both handle edits to the quantity and unit price. Each one reads et_num and et_unit_price, and each sets tv_all_price to "0" if either string is empty. Otherwise it calls Double.parseDouble on both values, multiplies them, formats the product with mFormat and writes it into tv_all_price. The emptiness check is the only guard. Any non-empty string that parseDouble rejects, such as "." or "-" typed as the first character, throws NumberFormatException from inside afterTextChanged. Nothing catches it, so the app crashes. The type "4" branch hands the raw text to saveEditData before it reaches the parse, so that call is untouched and is not part of the crash. Whether the activity itself parses that raw text is worth checking separately.

I'll wrap the parse in a try/catch for NumberFormatException in both branches and set allPrice to 0 when it fails. That total still goes through mFormat.format and setText, so for type "4" the type "7" watcher on tv_all_price still fires and saves the total. Pre-validating the text with a regex would be another option, but it duplicates parseDouble's grammar and is easy to get wrong. Catching the exception matches the existing empty-means-"0" rule without changing the layout. A test should type "." or "-" into either field and check that nothing crashes. It should also check that tv_all_price shows the mFormat of 0, and that valid numbers still give the formatted product.